The drama dialogs (the drama-over dialog and the movie-ticket success dialog) now expose their callbacks and listener as plain settable Kotlin properties instead of setter methods. The movie-ticket "over success" callback still calls the old setters, so the module no longer builds. It needs to wire up the same behaviour through the new API so the drama play screen compiles and works again.

Right now `MovieTicketByOverSuccessCallback` passes trailing lambdas to `setCloseRunnable` and `setOpenRunnable` on `dramaOverDramaDialog`. On the success dialog it calls `setListener`, `setGrantResultsCallback` and `setResultCallback`. Those setter methods are gone now that the dialogs hold mutable properties. For the close and open hooks the property type is probably `Runnable`, and Kotlin does not SAM-convert a bare lambda when assigning to a property. So I wrap each body in `Runnable { ... }`, which is how the other call sites handle it (`DramaPlayCallBackImpl`, `unlockDramaDialog` in the activity). The grant-results and result callbacks take two arguments (`oldBalance`, `newBalance`), and I assign them as plain lambdas. That means they are probably Kotlin function types, but I still need to check their declared types.

I could add compatibility setters back onto the dialogs. That would leave two ways to do the same thing, and the surrounding callers are already moving to property assignment, so I update this caller the same way. The lambda bodies stay exactly as they are. Close still posts `DramaEvent(1)`, and open still navigates through ARouter. The grant callback posts the event and starts the balance animation, and the result callback animates and then posts the delayed navigation. The main check is that the module compiles. Beyond that, a test should confirm that closing the over dialog posts `DramaEvent(1)` and that the grant callback still triggers `dramaBalanceView.startAnimation` with the old and new balances.